The potion-effect calls in the phantom armor helmet tick procedure wrap plain integer literals in redundant (int) casts. These clutter the code and match a noisy pattern repeated across many procedures. The calls should read cleanly with the literals alone, and behaviour should stay exactly the same.

Right now the helmet tick procedure makes two func_70690_d calls. One applies MobEffects.field_76439_r for 300 ticks at amplifier 0 with particles off, and it does this whenever the entity is an EntityLivingBase. The other applies MobEffects.field_76441_p for 20 ticks at amplifier 0, but only while func_70093_af holds. Each duration and amplifier sits behind an (int) cast, yet every one of those values is already an int literal. The casts do nothing. They only make the lines harder to read.

I'm dropping the casts and keeping the literals as they are. Nothing else in these calls changes: the values, the false/false flags, the instanceof guards, the sneak condition and the comments all stay. Casts that wrap real doubles or computed expressions still need a look before I touch them. The same cleanup goes into the other food-eaten procedures too. No test is needed beyond confirming that the code compiles and the effects apply as before.